In the inbox chats tab, selecting or deselecting conversations should rebuild the actions menu from the current selection, and a selection refresh should mark a broadcast as pending. Today this wiring uses unclear callback and predicate names that don't line up with the selection library and adapter, so it should be brought in line.

The chats fragment builds a SelectionTracker and passes in `inboxAdapter.selectionPredicate()` as a function call. Its observer overrides two methods named `b()` and `d()`. Those names are unclear. They are probably not the callbacks `SelectionTracker.SelectionObserver` exposes, so the tracker would never call them. I'll override `onSelectionChanged()` and `onSelectionRefresh()` by name and keep the bodies as they are. The changed callback still rebuilds the actions menu from a copy of the whole selection via `getSelectedChatHeaders`, and the refresh callback still sets `viewModel.isBroadcastPending`. The adapter is being reworked alongside this, with the predicate now read as a property, so the call here becomes `selectionPredicate`.

I could add a separate listener elsewhere, but the observer already holds the right logic and only needs to attach to the library's real hooks. The personas fragment and its observer are moving to the same adapter API in parallel. A test should check two things. Toggling an item's selection should update the actions menu with exactly the selected chat headers, including an empty set after clearing. A selection refresh should set `isBroadcastPending` to true.